Several names in the GPS meter screen do not say what they hold or do, and that makes the code hard to follow. The field holding the app-chooser adapter is called `tripWatcher`. The boolean that says whether a tariff defines a route cost is called `condList`. The method that decides whether to ask for fiscal check confirmation before a trip ends is called `scheduleSessionCheck`. These should be renamed to match their purpose. Behaviour must not change.

In frmGPSMeter, `tripWatcher` is declared as a lateinit `AppChooserAdapter` and assigned from `AppChooserAdapter.buildAdapter(this, session)`. It watches no trip. It is a list adapter for choosing an app, so I'm calling it `appListAdapter`. The local `condList` is not a list. It is the Boolean result of `hasRouteCost(tariffcondList)`, and it decides whether `btnGpsPointAdd` becomes visible, so `routeCostDefined` fits. `scheduleSessionCheck` schedules nothing. Its own comment says that when fiscal printing is off, not ready, or needs no confirmation, the trip finishes without asking. So it is about asking for a fiscal check, and `askFiscalCheck` says that. I'm keeping each rename strictly mechanical. No logic moves, and the call site stays where it is: the branch where `gpsState` is `GpsState.none` and `subState == 9`, followed by the early return.

Both `appListAdapter` and `askFiscalCheck` are public (lateinit var and fun), so other classes may reference the old names. Those references still need a look and an update along with this file. The same kind of naming cleanup is going into sibling screens, such as `diffObj` becoming `gridView` and `bla` becoming `adapter`. I'm doing this screen now rather than folding the behaviour into a new helper, because the goal is readability, not restructuring. A test only needs to pin down that behaviour is unchanged. The add-point button should appear when the tariff has a route cost. The fiscal prompt flow should still trigger at subState 9 with no GPS state.